The lightweight model behind the ingredient-search compare bar is called CompareProduct2. The name says nothing about what the type is, and the "2" suffix suggests a second version of something. This makes the search result screen, its view model and previews harder to read. The type should be renamed to something that describes it: a brief summary of a product (id, name, image, brand) held for comparison. Every use across the search feature should follow the rename, and behaviour must stay exactly the same.

Today IngredientSearchResultViewModel keeps its compare list in the ViewState as a List of CompareProduct2. Both the AddCompareProduct and RemoveCompareProduct intents carry one. addCompareProduct appends with plus and does no duplicate or count check. removeCompareProduct subtracts with minus. The type is a small value object built from id, name, image URL and brand name, both in the result content and in AddCompareButton. "CompareProduct2" does not say that, and it reads too close to the composable CompareProduct that renders it. I want a name that states what it is, a brief summary of a product, so I'm renaming it to CompareProductBrief in app.ingredient2.

I could add a typealias and keep the old name. That would leave two names for one thing, though, and the uses are few enough to update directly. So this is a plain rename with no change to fields or constructor order. The view model changes only in its import, the two private helpers, the state field and the two intent classes. Other files have to follow. The sample data builders, the Java preview provider's generic types, IngredientSearchResultContent's callback signatures and the compare-bar composables all need the new name. The preview parameter providers probably do too, and I should grep for any leftover references.

Equality is what matters here. The content's addCompare relies on contains to show the ALREADY_ADDED snackbar, and remove relies on minus. Both depend on the type staying a data class with the same fields. A test should confirm that adding, removing and re-adding the same brief still behaves as before, including the duplicate snackbar path.